The view-binding classes for LoginActivity and several other screens look up and type their views through calls like Utils.b and Utils.c. These names say nothing about what they do. The binding code is hard to read and review, and it is unclear whether a missing or wrongly typed view fails loudly. The bindings should name the lookup and the cast for what they do: find a required view as a given type, and cast an already-found view. The toolbar, phone and password fields, clear icon, login button and password-visibility toggle must bind exactly as they do today.

Right now the LoginActivity binding constructor does two kinds of lookup. For plain fields like toolbar, edt_phone, edt_pwd and ivClearPhone it calls Utils.b with the source, the id, a "field '…'" description and the expected class. For clickable views it first calls Utils.findRequiredView, then passes that view to Utils.c with the same kind of arguments. From the call shapes, b is probably "find a required view and cast it" and c is "cast a view I already have". findRequiredView already reads that way, which makes b and c stand out.

I'll switch b to Utils.findRequiredViewAsType and c to Utils.castView. The arguments stay the same. The click wiring through DebouncingOnClickListener into target.click stays the same, and so do the saved viewBtnLogin and viewPwdInputType references. I'm not adding a local helper or wrapping these calls, because that would split this binding from the other _ViewBinding classes. ResetPwdActivity, CartDetailMakeSureActivity and OrderInforActivity get the same rename, and other binding classes probably need it too. Before relying on the new names I need to check that Utils actually exposes methods with these names and signatures, and that no call site still uses b or c. Otherwise the build will break in whichever file I miss.

A test should inflate the login layout, bind it, and assert that every field is non-null and has the expected type. It should check that tapping btn_login and tv_pwd_inputType reaches click. It should also check that a missing id or a wrong class still throws, with the field description in the message.